The payment-method option type that the sheet offers as a new method is still called `ql.n_2`. It is the element type of the vertical payment-methods layout and its row renderer. That name says nothing about what the class holds, a type code and a display name, so tests and callers are hard to read. It should get a descriptive name, and every use should follow.

Today `PaymentMethodsVerticalLayout` takes a `List<ql.n_2>`, iterates it, and casts each element to `ql.n_2` before handing it to `e9.o1_2.b` for the row. The `o0` lambda class stores the same list type. The test builds its `METHODS` fixture from three `n_2` instances: card, klarna, paypal. The class itself only holds a code and a display name, so I am renaming it to `NewPaymentMethodOption` with fields `code` and `displayName`. That matches what the sheet offers as a new method. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

Every reference has to move together: the layout signature, the iterator type, the cast in the row call, `o0`'s field and constructor, and this test's import and fixture. Other call sites probably exist and still need a look. Behaviour does not change. The selected-index flagging and the bit masks stay as they are. The existing test, one row per method with only the selected one flagged, should pass unchanged against the renamed type.